The web-service element classes for the messaging tools API, such as RetryMessageResponse here and its siblings in the other API versions, expose their typed type instance through an accessor named get$TypeInstance_2. That suffix is unclear. It also breaks the convention used by the XmlElement base class, whose accessor is get$TypeInstance. Callers have to know about the odd name to get the narrowed type, and the plain name only gives them the untyped base result. The typed accessor should carry the standard name, so that callers get the specific complex type directly.

Right now RetryMessageResponse declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex RetryMessageResponse type of the pc900 messagingtoolsapi package. Every property accessor in the class goes through get$TypeInstance_2 when it reads or writes through TYPEINSTANCETYPE: setReturn, setReturn_elem, getReturn and getReturn_elem all read or write "_Return" and "_Return_elem" this way. The suffixed name hides the typed view behind an unclear alias, so anyone using the class sees two accessors where one would do.

I want to rename the method to get$TypeInstance, which makes it a covariant override of the base accessor. The body still calls super.get$TypeInstance(), so there is no recursion, and the cast stays as it is. Returning a subtype is legal here. I keep it final because the class is final anyway. I considered keeping the _2 method as a delegating alias, but that would keep the confusing surface I want to remove. The same rename applies to the sibling generated classes (the ab900 and ab1000 RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse and others), so that the set stays consistent. I also need to check other callers of get$TypeInstance_2 across the project, since any that remain will stop compiling. set$TypeInstance already uses the unsuffixed naming in at least one of these classes, which supports the change.

A test should confirm three things. First, calling get$TypeInstance() on a RetryMessageResponse returns an instance of the specific complex type, with no further cast needed. Second, setReturn followed by getReturn round-trips the Boolean value. Third, setReturn_elem followed by getReturn_elem round-trips the element. Together these show that the property plumbing still reaches the same underlying type instance.